The certificate models and the certificate query class depend on small local types whose purpose is unclear: the g9.c_2 annotation for JSON key names, and interfaces such as k_2 in place of Apollo's. AuctionPriceInfoChild and its sibling models should use the standard Gson and Apollo types. JSON key names must stay exactly as they are, and the auction item fields must still come through intact.

AuctionPriceInfoChild currently marks each field with @c_2 and a JSON key: "AuctioneerName", "AuctionName", "OriginalAuctionURL", "Price" and "SaleDate". Its constructor copies values from CertInfoByCertNoQuery.Item through get-prefixed accessors, casts the price to BigDecimal and calls doubleValue, and casts the sale date to String. CertInfoByCertNoQuery is moving to Apollo's Query interface, and its nested types expose accessors without the get prefix, such as auctioneerName() and price(). So the constructor has to call those names instead. Gson's @SerializedName replaces @c_2 with the same key strings. I am not renaming the fields or changing the keys, because serialized output has to stay identical. The same annotation swap is needed in CertBaseModel, AllCertDataModel, CertNFCModel, ChinaVersionModel and the other models, so the old annotation type is probably no longer used anywhere. That still needs a check.

The casts stay as they are. CustomType maps Decimal and DateTime to java.lang.Object, so Apollo's default adapters pass a JSON number through as a BigDecimal and a string as a String. The constructor's comment already says what happens when those types don't match, or when the price is null, and I am not changing that behavior here. A test should round-trip an AuctionPriceInfoChild through Gson and confirm the five key names. A second test should build one from an Item with a BigDecimal price and a String sale date, and check that each field is copied correctly.